The general-settings test for a camera checks only that the name from the roster appears and that the voice slots are listed. It says nothing about the values that come from the camera itself: the firmware version, the status LED, and the picture settings such as showing the date. It also does not check that a change made on that screen is saved. I want the test to cover showing those camera values, changing some of them, applying, and seeing the changes hold when the screen is opened again, so regressions there get caught.

Today the test builds GeneralSetup straight from the general row's intent and reads the name field at once. That works for the name because it comes from the roster. The firmware, LED and date values arrive from the camera, probably some time after setup, so reading them right away would be racy. I need a way to open the screen and wait until the camera's values are filled in. The firmware text view tv_cur_version is a good signal for that, because it stays empty until the camera answers. So I'll add a small static helper that builds the activity, waits via PlatformCamera.waitFor until that text is non-empty, and returns the screen. Having one helper matters because I open the screen twice: once to read and change the values, and again to confirm they persisted.

The test then checks that the firmware shows as "v.1.12", which fits the "1.12_150301" extra checked earlier in this class. It also checks that the status LED starts checked and date display starts unchecked, which I expect from the fake camera's defaults. It flips both checkboxes and clicks btn_apply. Success is asynchronous, so I wait for the "Changes saved." toast through ShadowToast rather than asserting at once. Reopening through the helper should then show the flipped states, which proves they came back from the camera and are not leftover widget state.

The voice part stays as it is and keeps using the reopened screen. The test is renamed to match the wider scope. The new TextView, CheckBox, ShadowToast and assertion imports may need adding if they are missing.